The page-change listener and several fragments use unclear single-letter method names (a, b, j) where standard ViewPager and Fragment callbacks and accessors are meant. Page changes may therefore never reach this listener. Selecting a page should refresh the current fragment and sync the navigator's tab as the comment describes.

Right now LandingPageListener implements ViewPager.OnPageChangeListener but overrides methods named a(int) and b(int), and it reaches the host through landing.j(). With those names, the framework's onPageSelected and onPageScrollStateChanged callbacks probably never land here. So the refresh of the current fragment, the tab sync when landing.section is 1, and updatePageIndicator may not run when the user swipes. I'll rename them to the real interface methods and use landing.getActivity() cast to MainCallbacks. I won't add adapters or wrappers, because the interface already defines these names.

The same renaming has to happen in the other fragments: j() becomes getActivity(), a(adapter) becomes setListAdapter, a() becomes getListView(), and the lifecycle overrides get their real names. The page-0 branch will read iconResId from the navigator's current tab and pass it to selectTab. That field's meaning against what selectTab expects still needs a look. A test should swipe to a non-zero page and check that selectTab(0) is called, then return to page 0 and check the indicator and tab.